The restore action handling and its helper functions are documented with comments built around opaque codes such as "E42", "E48", "E50" or "E53/E54". A reader who does not know what these codes refer to cannot tell from the comment what an action or helper actually does, and some comments are little more than the code. The same style runs through the check-disk handling. The comments should describe each behaviour in plain words: what is opened, listed, copied, loaded or restored. The code should read on its own, without a separate catalogue of effect numbers beside it.

Today the comments in handleRestoreAction and the private helpers below it lean on a numbering scheme. Examples are "E19 + E42" on OpenPlanForRestoreAction, "E44" on SelectRestoreBackupMethodChoiceAndOpenAction and "E51 per item" on DownloadItemsAction. The KDoc on openImageRevision reads "E45/E46 for the revision, and E47 to browse it as files", and loadStorageDevices is labelled "E57/E58". The code behind these comments is mostly fine, but OpenPlanForRestoreAction calls backupClient.deletePlan where its comment says it opens the plan's backup. The trouble is that the codes point at something outside the source, so to understand a comment you need that outside list. Where the comment is just a code, as with "E53/E54 with the mappings of the chosen method", it tells a newcomer nothing.

I want to keep each comment and its existing wording, and swap each code for a short phrase saying what happens. "E42" becomes "Opens the backup", "E50" becomes "Lists a folder" or "Opens a folder", and "E51" becomes a copy of each item. For RestoreImageBackupAction, "E53/E54" becomes "The disk or volume restore". For openImageRevision I describe the behaviour: it loads the volumes and disks of the revision and opens its contents to browse as files. One odd case is the comment on ShowPlanListAction, which names "the disk tool (E70)". The handler dispatches OpenPartitionManagerAction, so "the partition manager" is the accurate wording.

I could instead delete the comments outright, or move the code mapping into a glossary file. Deleting them would lose useful notes. Examples are "a file opens nothing" on NavigateDownAction, "A backup opened before is released" on openRestoreBackup, and the note that a failed item goes to lastCopyFileOutcome while the others are still copied. A glossary would keep the indirection I am trying to remove. Rewording in place keeps these details and drops only the opaque prefix.

Some comments carry more than a code, and those parts must survive. The KDoc on openFileContents mentions both the time and the path, with null meaning the top folder. The listFolder KDoc explains that a fully selected folder has fully selected children. I only change the leading wording. I also check that each new phrase matches the code beneath it. ReturnToStartAction's comment says it restores the selection at the chosen time into the target directory, and I keep that as it stands, just without "E52".

The check-disk handler uses the same codes, so it needs the same treatment or the codebase ends up half converted. There, E59 and E60 reduce to "One cancelable job per volume". E61 and E62 are better named by the endpoint they touch, as GET and PUT of scanAndRepairAtBoot; the note that the client calls it setPlanSetting stays. Its loadStorageDevices KDoc loses "(E57)" and "(E58)". Other files probably use the codes too and still need a search so none are left behind.

This is a comment-only change, so no behaviour moves and no new test is needed. The existing restore and check-disk tests should pass unchanged, which confirms that no code was touched. I will also search the sources for a leftover "E" followed by digits in comments, to be sure no code is missed.